The category products screen takes the category-page search text out of the "cid" extra and treats any non-numeric "cid" as a product-name search. A search for a name made only of digits is read as a category id, and "cid" means two things. The search text should arrive on its own, optional "title" extra.

Right now ActivitySecondaryClassify reads "cid" and "company_id" from the bundle. If cid is not empty and does not match only digits, it copies cid into title and clears cid. Title then drives the toolbar: "搜索：" plus the text, or "分类产品" when title is empty. Because of that guess, a typed name made only of digits stays a cid and is never searched by name. A numeric-looking but wrong category id is also never caught as an error. I don't want to make the regex smarter; the real fix is to stop overloading the extra. So I read an optional "title" extra, empty if missing, and leave cid alone.

The category page's search box must then put the text into "title" instead of "cid". I still need to check that caller and any others that pass free text as "cid". The class comment should say what the extras now mean. A test should open the screen with a numeric "title" and show it still searches by name and labels the toolbar "搜索：". It should also check that a missing "title" falls back to "分类产品".